The popover window still sets up its arrow through a position-based API on the triangle view. The shared triangle drawing component now draws a plain filled triangle and is pointed elsewhere by rotating it, so the popover needs to work with that component instead. Callers should pass the arrow's colour, so it can match the popover's background. The popover should also keep closing itself when the app goes to the background, using the project's usual stream subscription calls, and it should still build against the app's resources.

Right now PopoverWindow takes an `arrowPosition: Int` and passes it to PopoverView. PopoverView calls `setArrowPosition` on its triangle and sizes it with `setArrowSize`, using the `popover_arrow_width` and `popover_arrow_height` dimensions. The triangle component it should use now has a different contract. It draws a filled triangle with its tip at the top centre, and its doc says to rotate the view to point it elsewhere. Its only setters are a paint colour and a base-width/height size. So a position argument means nothing to it, but a colour is required, because otherwise the paint keeps its default colour.

I'll rename the constructor parameter to `arrowColor` on both PopoverWindow and PopoverView. I'll then call the colour and size setters with the same dimension resources as before. The triangle only uses its own size in onMeasure once both values are non-negative, so setting the size keeps the arrow at the popover dimensions. The file uses `R.style`, `R.drawable` and `R.dimen` but lives in `flipboard.gui`, so I need an explicit import of `flipboard.app.R`.

The app-state subscription chains `.b { }` and `.f()`. What those names mean is unclear, and I'd rather not depend on them. I'll switch to the plain `doOnNext { message -> ... }` followed by `subscribe()`, still after `observeOnMainThread()` and `bindToView(popoverView)`. Naming the lambda parameter `message` also removes the confusing `it` shadowing around the nested `findActivity(...).let` check. The logic stays the same: dismiss on BACKGROUNDED unless the activity is finishing.

The compiler won't catch misuse here, because the parameter stays an `Int`. A call site still passing a position constant would compile fine and just paint the arrow that value as a colour. I have to go through every PopoverWindow caller and hand it a real colour. I also still need to check how PopoverView lays out and orients the arrow for each `Orientation`, since the component now relies on rotation to point down or sideways. A test should pin down three things. The arrow's paint colour equals the colour passed in. Its measured size matches the two popover arrow dimensions. Sending a BACKGROUNDED message dismisses the window while the activity isn't finishing.